Several Robolectric test classes each keep their own small copies of the same helpers: reading a TextView's text by id from a row or screen, and reading the message of the snackbar on screen. The departures tests, the vehicle list tests and the map driver each have a slightly different version. The snackbar readers also disagree on which snackbar they read when more than one is present. I want the tests to share one helper for each job in the common test driver, so every test reads text and snackbars the same way. The tests must keep checking the same things.

The departures test carries three private helpers. `text(view, id)` casts `findViewById(id)` to a TextView and returns its string. `boxTitle` does the same cast inline for `R.id.listBoxTitle`. `snackbarText()` idles the looper, looks up `snackbar_text` with `activity.findViewById`, asserts it is not null, and returns its text. The vehicle list test has an identical `text`. The map driver has its own static `text` plus an instance `snackbar()` that gathers every TextView under the decor view, keeps the ones whose id is `snackbar_text`, and returns the last one, or "" if there is none. The cause is plain duplication, and the two snackbar readers have drifted apart.

I'll put one `text(View, int)` and one `snackbar(MainActivity)` in AppDriver, which every test package already uses for `press`, `waitFor`, `idle` and `action`. Keeping the map driver's version and making the others import it would be the obvious shortcut. But MapDriver is a per-test instance tied to the map package, and the departures and vehicle list tests have no reason to depend on it. AppDriver is the neutral place. The snackbar version I move there is the map driver's, not the departures one, because it picks the newest snackbar.

That choice changes behaviour in two edge cases, and I want to be sure both are acceptable. First, when several snackbars are in the view tree at once (for example an old one still animating out while a new one appears), `activity.findViewById` returns whichever it meets first. That may be the stale message. Taking the last matching TextView in traversal order should be the newest, which is probably what every assertion here means. Second, when no snackbar is showing, the old departures helper failed on `assertNotNull`. The shared one returns "". Every call site compares the result against a concrete string resource with `assertEquals`, so a missing snackbar still fails the test, and the failure now shows the expected message next to an empty string. The one test that waits for the first snackbar to disappear before pressing favourite again keeps its own `waitFor` on `findViewById(...) == null`. That check doesn't go through the helper, so it is unchanged.

In the departures test I replace every `text(...)` call with the shared one, including the checks on line name, heading, time, message text and `depResultMessage`. I route `boxTitle` through it too, so there is no leftover inline cast. The four `snackbarText()` calls become the shared snackbar call with the activity. Once the private helpers are gone, the imports of `TextView` and `assertNotNull` are unused and should go.

Elsewhere, the vehicle list test loses its private `text` and calls the shared one. MapDriver loses both `text` and `snackbar()`. Its `rows` helper switches to the shared `text`, and its `TextView` import becomes unused. The map tests that statically import `MapDriver.text` need to import it from AppDriver instead. The map jobs test's `d.snackbar()` calls become the shared call with `d.activity`. I should grep for any other `MapDriver.text` or `.snackbar()` users before deleting them, in case a test I haven't touched still relies on them.

No new test is needed, since this only moves test helpers. What pins it down is that the existing suites keep passing with the same assertions: the favourite added and removed messages, the cannot-show-on-map message, the connection error message, and the row text checks in the departures, vehicle list and map tests. If any snackbar assertion starts failing, that would point to the first-versus-last selection picking a different view than before, and I'd look at that case closely rather than switch the helper back.